Headset and media buttons do nothing useful while the scanner screen is open: a press reaches the main screen only as a log line and never reaches the camera preview. Remote button presses should act on the preview. When the device is low on disk space, a press should be reported as an error rather than counted, and this should match the low-disk state the preview itself uses.

RemoteControlReceiver currently refuses a press when CloudTransferObserver.IS_LOW_DISK_SPACE is set. It does this in four places: on ACTION_DOWN, inside the delayed click runnable that re-checks after the wait, in the plug-change path, and in onButtonPressed. In each case but the delayed runnable, which only returns, it calls mCallback.onError() if a callback exists and returns. The main screen is about to register this receiver for ACTION_HEADSET_PLUG and ACTION_MEDIA_BUTTON in onCreate and unregister it in onDestroy. onMediaButton_MT will pass the button to the preview overlay, guarded against a null preview or overlay. Since the presses now drive the preview, the gate should follow the preview's own low-disk flag, Preview.lowDiskSpace. Otherwise a click could be accepted while the preview considers the disk full, or rejected while it does not.

I could keep the observer flag and try to keep the two in sync. I would rather have a single source of truth, so all four checks switch to the preview's flag. The delayed runnable matters most here, because the disk state can change during the wait. I still need to check whether anything else reads the observer flag.

A test should pin down two cases. With Preview.lowDiskSpace true, a press leads to onError and nothing is dispatched. With it false, a single click reaches the overlay.